Two search tests, one for the unit list on the business screen and one for the company list on the map screen, carry the same hand-written wait: type a first search, then poll the AsyncTask thread pool until that search has answered in the background, without letting its result reach the list. The copies can drift apart. They should share one helper in the test support code, so this wait is written, explained and fixed in a single place.

Today searchTypedWhileTheFirstSearchRunsShowsTheLastText takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and records getCompletedTaskCount. It then sets the first text and sleeps 10 ms at a time, up to 1000 times, until that count moves. The point is that the first search has answered but its result is still queued on the main looper when "无此单位" arrives. The test then checks that the list ends empty, which shows the last text wins. UnitMapTest repeats the same lines, with "商场" as the first text.

I'll move them into a TestSupport method that takes the EditText and the text, with a Javadoc explaining that it does not run the main looper. The count must be read before setText, or a search that finishes fast could be missed. The 1000-iteration cap stays, so the test still can't hang. Putting this in TestSupport rather than a private helper in each test class lets both tests share it, and the AsyncTask and ThreadPoolExecutor imports can then go from both test files. The test itself should still pin down the same thing: the list ends empty after "无此单位", even though the "第一" result is handled after it.